Several source files spell out fully qualified class names inline, for example java.util.Objects, java.io.IOException, AppCompatActivity and Insets, when ordinary imports would serve. This makes the code noisier and inconsistent with the rest of each file. The wanted outcome is that these classes are imported and referred to by their simple names, with no change in behavior.

In UnsupportedClientFactory, buildClient checks optionsBuilder by calling java.util.Objects.requireNonNull with the package written out, even though every other type in the file comes in through an import. The same habit shows up across the project. The activities extend androidx.appcompat.app.AppCompatActivity and declare androidx.core.graphics.Insets inside their window-insets listeners. Downloader throws java.io.IOException by its full name. None of this is wrong, but it reads badly and makes the style uneven. The fix is to add the imports and use the short names.

Before doing this I need to check each file for a second class with the same simple name, because an import would clash with it. Some activities already import java.util.Objects, so that name is probably free to use. Since this is purely cosmetic, a clean compile with the same behavior is the real test. buildClient should still throw NullPointerException when optionsBuilder is null.